The network interfaces, GiftApi among them, declare their endpoints as returning `unnamed.ApiCall`, an unclear type that Retrofit has no built-in adapter for. Callers and the Retrofit setup expect the standard call type. The gift catalog and send endpoints should be usable like every other Retrofit service.

Right now GiftApi imports `unnamed.ApiCall` and has `catalog()` and `send(...)` return `ApiCall<...>`. The same pattern sits in ReferralApi, AccountDeleteApi, WithdrawApi, GameApi, StoreApi, CarGameApi, InviteApi and probably more. What `ApiCall` is remains unclear. Unless a matching CallAdapter is registered, Retrofit rejects these return types when a method is first called on the service. Call sites such as GiftRepository most likely use `enqueue`/`execute` against the standard type, so that is also worth checking.

The cleanest fix is to return `retrofit2.Call` everywhere rather than write an adapter for a type nobody can explain. I only swap the import and the return types, leaving the paths, annotations and models as they are. Every interface needs the same treatment in one sweep, so no stray `ApiCall` import remains. A test should build each service through Retrofit without error and check that `catalog()` returns a `Call` that parses `GiftModels.Catalog`.